When an operator sends a remote log setting whose flag string is shorter than the full set of log switches, the device should ignore the whole request. It should change neither the log level nor any debug log switch. Only a request with a complete flag string should take effect, so that a cut-off or malformed command cannot leave logging half-configured.

A remote log request reaches RemoteLogResponder.applyLogSettings as a bundle. The bundle holds the operator udn under "remote_log_operator_udn" and the command under "remote_log_setting", built the same way RemoteLogResponder.command builds it: a level and a string of 0/1 flags. The flags map onto PreferencesData booleans such as "debug_log_pcm_down", and the level goes to PnasConfigUtil's log level. My concern is that the current path probably acts on whatever it is given. It may set the level first and then walk the flag characters one by one. A seven-character string would then still change the level and some switches, which leaves a mixed state that no operator asked for.

The fix I want is to check that the flag string is whole before anything is written. If it is short, the level and every preference stay as they are. Checking after setting the level is not enough, because that is still a partial apply. I am less sure about overly long strings, and I should look at how they are handled too.

The test should cover two cases. After sending "1111111", the log level equals its earlier value and "debug_log_pcm_down" is still false. After sending the full "101010011" with level 3, the level becomes 3 and RemoteLogResponder.currentFlags() matches the expected FLAGS array.